The app calls its backend endpoints over plain http. That includes login, registration, profile updates, bookings and blog posts, so credentials and tokens go over unencrypted connections. Every endpoint should be reached over https instead. The Robolectric tests should confirm that no flow falls back to plain http.

Right now the tests' hardcoded endpoint strings begin with http, for example the book/ticketlist, poi/detail and blog/bloglist URLs. The app probably builds its request URLs from the same kind of http base. Login and registration then send passwords and tokens unencrypted. I want the whole request layer on https. Flipping a few constants by hand is not enough, because a missed URL would go unnoticed. So the test stub server should record which paths it received over plain http, in a collection I'll call StubServer.PLAIN_CALLS, and the tests can check it.

In LoginActivityTest, after a successful sign-in the test already checks the nickname, the stored uName and lastPassword. I'll add an assertion that "base/login" is not among the plain calls. Each other flow test gets the same kind of check for its own endpoint. Tests that call HttpImpl or HttpClient directly need their URL literals switched to https. Otherwise they would hit the plain listener, or fail to connect if that listener is gone. Any URL still hardcoded in the app probably needs the same switch.